The merchant config fetcher is out of step with the other SDK API clients, which now share one internal HTTP base, one request-method enum and a non-generic response snapshot that carries its body type. It is also public, although it is an internal detail. Align it with the other clients, hide it from SDK consumers, and have it describe its response as the SDK-prefixed merchant config response type.

Today MerchantConfigFetcher is a public class extending ApiClientBase. It builds a RequestConfig with HttpVerb.GET for "/sdk/merchant/config" with an empty body, no query and no extra headers, and it names SdkAuthScheme as its auth scheme. It returns a generic ResponseSnapshot<MerchantConfigGetResponse> wrapping a TypedBodyProvider. The other clients are moving to BaseHttpClient, RequestMethod, execute and a plain ResponseSnapshot paired with TypeInfoHolder. HttpServiceHolder will construct this class through sdkDataApi, so its constructor has to keep matching the createApi factory shape: baseUrl, engine and a config lambda. I'm keeping that signature and the request itself the same and changing only the base class, the verb enum, the return type and the body-type holder. Making the class internal also matches SdkApiClient and OrganizationConfigClient.

The body type becomes SdkMerchantConfigGetResponse. The snapshot is no longer generic, so the compiler won't catch a wrong type argument; a mismatch only shows up when the body is read. Callers that relied on ResponseSnapshot<MerchantConfigGetResponse> probably need a look. A test should check that the call is a GET to the same path, uses SdkAuthScheme, sends no query, and produces a snapshot whose body reads as the merchant config.